Navigation calls across the app go through an unclear handle, `a_2.i().c(path)`, and nobody can tell at a glance that this is the ARouter entry point. Replace these call sites with the readable ARouter API so the navigation code is understandable and maintainable. Routes and extras stay as they are.

Today the click handler in this adapter builds the "/assess/special" route by calling `a_2.i().c(...)` and chains `withString`/`withParcelable` extras onto the result. The naming is opaque, but the chained builder calls show it acts like ARouter's `getInstance().build(path)`. So I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build("/assess/special")`. The extras keys and values (`INTENT_FORWARD_TAG`, `INTENT_CHILD_EVALUATION`, `INTENT_CHILD_EVALUATION_COURSE` from `detailModel.getChildAssessRecommend(child)`) stay the same.

This pattern is repeated in many files: popups, Kotlin views, fragments, and Flutter plugins. Each call site needs the same swap, whether the code uses an import or the fully qualified name. Any leftover `a_2` usage should be checked so the wrapper can eventually go away. I'm keeping the change mechanical and not introducing a helper, because that would hide the route API again. A test should check that tapping a row still routes to "/assess/special" with the same extras.